Several tests each read a picture's colour the same way: they cast the drawable to a bitmap and take its first pixel. Each copy is written out by hand. That colour check should live in one shared place that any test can reuse, so that the tests stay consistent and are easier to maintain.

In GroupChatJobsTest a static helper, `picture(ImageView)`, casts the icon's drawable to `BitmapDrawable` and returns `getPixel(0, 0)`. The menu-toggle check calls it three times, and each call looks up `R.id.global_menu` again. DestinationSelectorTest has a near-identical `hintPicture`, and AccountRulesTest repeats the same cast inline for the password field's background. The obvious move would be to keep each local helper, but then three slightly different copies of one idea remain. A single static `Driver.colour(Drawable)` fits better. Taking a `Drawable` rather than an `ImageView` lets it serve a background as well as a picture.

Here I fetch the `ImageView` once, take `Driver.colour(menu.getDrawable())` before and after each `user.tap(menu)`, and delete `picture`. This relies on `tap` accepting a view as well as an id, which I still need to check. The cast still assumes the drawable is a `BitmapDrawable`. The test should pin down that the colour differs while the menu is open and returns to the closed colour after the second tap.